When the rule parser resolves a static call on an extension class, it also matches private methods of that class. A rule can then appear to call a private overload that it could never really invoke. Only public methods should count as callable from a rule, and a call that matches only a non-public overload should be rejected as having invalid parameters.

Two lookup loops in CrmlParserConst go through `aClass.getDeclaredMethods()` and compare only the name and then the parameter types. `getDeclaredMethods` returns private, package and protected methods as well as public ones. So an extension class like Pricing, with a public `half(BigDecimal)` and a private `half(BigInteger)`, lets `Pricing.half(Order.quantity)` resolve to the private one. The fix is to also require `Modifier.isPublic` at the name check in both loops. A non-public overload is then never considered, and resolution falls through to the existing invalid-parameters path. Switching to `getMethods()` would also drop non-public methods, but it pulls in inherited public methods and changes what these lookups see. That is a larger change than I want here.

The test should compile a Pricing class with both overloads. It should check that the BigDecimal call still parses and that the BigInteger-shaped call throws CrmlParserException with the PARSER_INVALID_PARAMETERS message.